The cap on how many loyalty shops are saved is a bare `10` inside the repository's upsert logic, and the shop-home mapper has its own bare limits. These should be named limits, so the cap has one definition that other code can share and readers can find.

Today the repository's upsert either updates a shop that is already in the list or appends a new one. Before appending, it removes the first (oldest) entry when `shops.size >= 10`. The comment above that check already says "at most 10 entries", but the number is a bare literal buried in the condition. The shop-home mapper is being reworked the same way, with its view and order limits of 5 becoming named constants. So I want this cap to live next to the loyalty data model as `MAX_SAVED_SHOPS`, and this code should import it.

The behaviour has to stay identical: the same `>=` comparison, the same eviction of the first element, and new shops still appended at the end. The constant must keep the value 10. Other places that size or trim this list may exist and should probably use the constant too; that still needs a look. A test should check that inserting a new shop when the list is full evicts the oldest entry, that the size stays at the cap, and that updating a shop already in the list evicts nothing.